The player screen's cover art loading in ProgressHandler still calls the image loader through cryptic single-letter methods (`a`, `b`, `f`) on classes like `com.a.a.b.c_2`. The rest of the app is moving to Universal Image Loader's readable API. This file should match, so the cover loads the same way and the code can be read and maintained.

When case 8 runs and the current song has a non-empty `img`, ProgressHandler calls `activity.imageLoader.a(...)` on `coverView`. The options come from the chain `new com.a.a.b.c_2().a().b().f()`, which is opaque. The same chain is being rewritten elsewhere as `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. So I read `a()` as memory caching, `b()` as disk caching, and `f()` as build. `displayImage` takes the place of `a` for loading. I keep that mapping here so this screen's caching stays the same.

The handler uses `activity.imageLoader`, so the player activity's field has to be typed as `ImageLoader` for `displayImage` to compile. That probably changes in the activity along with this, and I still need to check it. The null check and the `TextUtils.isEmpty` guard stay as they are. A test should show that the cover still loads for a song with an image, and that nothing is requested when `img` is empty.